Some of the editor's features can only be reached from code. Drawing a contour or a line of walls, the debug edge overlay, the tool modes (object selection, free move without snapping, frozen move, movable walls), showing hidden objects again, and adding a catalogue object have no control in the editor's part. Users need visible controls for all of these, and the tests should exercise them the way a user would.

Today the room-editing drag test flips ToolController's ALLOW_WALL_MOVE and FREEZE_MOVE flags directly. It checks that a wall drags 0.3 with wall move on and that the Table stays at 1.2 while frozen. That tests the flags, not anything a user can touch. The part's shell holds only a label in a FillLayout. I am putting a GridLayout there with push and check buttons bound to ToolController and RoomController, plus a catalogue list with an "Ajouter" button.

With the modes on real controls, their coverage belongs in a dedicated controls test that clicks "Déplacement figé", "Murs déplaçables" and so on through the fixture. That test should also pin free-move dropping without the snap, walls staying put once the toggle is off, and selection being disabled. So I am trimming this test to the unmovable-unless-W case and door unlinking, and renaming it. The shapes test likewise should press "Dessiner un contour" and "Dessiner des murs" instead of calling drawShape. Each mode should be reset afterwards so later tests start clean.